When the BLE link drops partway through receiving a frame, the shared static buffer `sb` and its byte counters keep the partial bytes. After reconnecting, the next frame is glued onto that stale data and gets misparsed. Also, fragments too short to hold the full header are sometimes parsed too early. A disconnect should start reassembly fresh, and parsing should begin only once the header is complete.

Today, in onConnectionStateChange, the STATE_DISCONNECTED branch only clears `tag` and handles BLE_status. The static `StringBuffer sb` and the counters `str_len` and `data_len` are reset only when a complete frame is delivered. If the peer drops mid-frame, the leftovers are still there when the next connection delivers bytes. Because `sb` is static and shared across instances, the stale fragment outlives even the activity. The fix is to empty `sb` and zero `str_len` and `data_len` in the disconnect branch, and to update the comment above `sb` to say it is also emptied when the link drops. I'm not clearing it on connect instead, because disconnect is the point where an unfinished frame is known to be dead.

The second part is the buffering threshold. It checks `data_len < 6`, but the header fields read just below need one more byte, so it should be `< 7`, and the comment should say so too. A test should feed 6 bytes and check they are only buffered. It should also drop the link after a partial frame, then feed a full frame and check it parses on its own.